The player SDK's system-info helper gets the device GUID by reaching into the host app's GUID manager. This ties the player tools to one app. The GUID lookup should use what the player itself was configured with. It should still return "" when no GUID is known.

Right now getGuidFromStorage in TVKVcSystemInfo calls GUIDManager.getInstance().getGUID() from com.tencent.qqlivekid.base. It maps null to "". That import is the only reason this player-tools class depends on the kid app's base package. The player also gets a GUID when it is started, and TVKCommParams already holds it. Reading TVKCommParams.getStaGuid() keeps the lookup inside the player's own tooling. I would rather do that than add a callback or a provider interface, since the value already exists there. The behaviour changes slightly: the method now returns whatever GUID the SDK was started with, not the app's live stored one. It is probably the same string, but that needs a check at the place the SDK is initialised.

The null-to-"" guard still matters. Before init, or when the host passes no GUID, getStaGuid may return null. I will update the Javadoc to describe the new source, and I need to confirm that no other users of GUIDManager remain in player code. A test should show that getGuidFromStorage returns "" when TVKCommParams has no GUID, and returns the configured value once one is set.